FormScrollBinding's view-id table is filled with raw integer resource ids. Those numbers are fragile: if the resource table is regenerated or reordered, the bindings silently point at the wrong views. The ids should follow the real resources, so that views keep matching after any rebuild.

Right now the static block of FormScrollBinding fills sViewsWithIds with seven hard-coded integers such as 2131362192, each mapped to slots 1 through 7. The mapping only works while the generated R class happens to give those exact values. A shift in resource ids would wire the binding to other views or to nothing, with no compile error. The sibling bindings (ClickableRowBinding, ContentPageBinding, SearchPageBinding and others) have the same problem, so I'm replacing the literals in each of them with symbolic references.

I'll import flc.ast.R and use names like R.id.ivSettingBack, R.id.event1Container and R.id.event5Container. The slot numbers must stay exactly as they are, because the binding's view array depends on them. The main risk is matching each literal to the right name. The shared ids must resolve the same way everywhere: 2131362032 is event1Container and 2131362034 is event5Container. A test should inflate the layout and check that each slot holds the expected view. LinearLayoutBinding still has one raw id, 2131362698, which probably needs a look.